The shared dispatcher class DispatchingSupplier still has branches for kinds 17, 20, 21, 23 and 24. Those branches call static helper copies on KycAccountSafeCertificationActivity, CommunityPersonalProfileActivity, CommunityShieldActivity, CommunityPostsAdapter and CommunityPostsListAdapter. Those screens and adapters now build their lazy bindings and image adapters inline, so nothing creates these kinds any more. The dead branches keep imports and static entry points alive that should be able to go away. Trim the dispatcher so it only covers kinds that are actually used, and keep every remaining kind working exactly as it does now.

DispatchingSupplier is a Function0 that switches on an integer id. Kind 17 calls KycAccountSafeCertificationActivity.createBinding, 20 and 21 call createBinding on the community profile and shield activities, and 23 and 24 call createImageAdapter on the two community posts adapters. Those classes now hold their lazy bindings and image adapters inline. So I expect nothing in the project constructs a DispatchingSupplier with these ids. Before dropping them I still need to search for every construction site and confirm none passes 17, 20, 21, 23 or 24. I also need to check whether the static createBinding and createImageAdapter helpers are now unreferenced and can be deleted in those classes.

I could leave the branches in place and only stop using them, but that keeps five imports and five static hooks alive for no caller. I'll remove the branches and leave a short comment in their place that records which kinds are gone and why. That stops someone from reusing those ids by accident. I won't renumber the remaining kinds, because any existing caller relies on its id, and shifting them would silently send callers to the wrong branch. Kinds 18, 19 and 25 onward stay exactly as they are. So does the tabs branch above them. With the five branches gone, I can drop the four community imports and the KYC import. The other imports are still used by the remaining branches.

Related dispatchers are being trimmed the same way: ActionHandler, LazyTargetDispatcher, MultiCallbackListener and GarvaLorListener each drop kinds nothing constructs. I should apply the same check there before removing anything. Tests should confirm that kinds 18 and 19 still return bindings bound to the popup's implementation view, and that kind 25 still builds its Retrofit-based result. A simple compile of the project cannot guard against a caller that still passes a dropped id through a named constant.